The bottom bar view with the seek bar, thin progress bar and time texts is still wired to our own control-component interface and a generic holder. It reaches the player and the controller's "showing" state by casting untyped fields, so any change in what the holder carries breaks it at run time. We want it to plug straight into the xyz.doikki.videoplayer controller like a stock component. Seeking by drag or swipe, the time texts, the buffered display and the seek-bar visibility rule must all behave as they do today.

Today BottomControlView implements player.ControlComponent and keeps a TypedHolder in its controller field. To do its work it casts the holder's payload to AlbumItemClickListener for getDuration and getBufferedPercentage. It casts the holder's extra to BaseVideoController and reads a field named c to decide whether the seek bar or the thin progress bar shows in state 3. It calls startUpdates, stopUpdates, resumeController and stopController on the holder. None of this is checked by the compiler. If the payload or extra holds something else, the view throws a ClassCastException. The meaning of c is unclear from the name, and my reading is that it stands for "controller is showing".

The need is to make the view a real component of the library's controller. That means implementing IControlComponent and holding a ControlWrapper, which already exposes typed calls for everything the view uses: isShowing, getDuration, getBufferedPercentage, seekTo, startProgress, stopProgress, startFadeOut and stopFadeOut. The callbacks are renamed to the library's names. onPlayerModeChanged becomes onPlayerStateChanged, onProgressUpdate becomes setProgress, setVideoController becomes attach, and toggleVisibility becomes onVisibilityChanged. That last one now takes an Animation instead of an AlphaAnimation, so the import changes as well. Once the casts are gone, the imports of BaseVideoController, AlbumItemClickListener and TypedHolder can go too.

I could keep TypedHolder and put a ControlWrapper inside its payload. That would still leave an untyped cast at every call site and a second interface to maintain. Going straight to the library's types removes the casts. It also puts this view on the same footing as BottomControlView2 and PipControlView, which I am moving over in the same way, and as the new completion view. The mapping of the old calls is mostly direct. startUpdates and stopUpdates become startProgress and stopProgress. resumeController at drag start probably meant "keep the controls up", so it becomes stopFadeOut. stopController at drag end probably meant "let them hide again", so it becomes startFadeOut. I want to confirm that against the old holder's behaviour before relying on it.

The behaviour itself must not move. The progress-to-time mapping keeps its long multiplication so large durations do not overflow int, and it still divides by seekBar.getMax, which must be non-zero. In onStartTrackingTouch, isSeeking is set before progress updates stop. In onStopTrackingTouch, seekTo runs before isSeeking is cleared and updates restart, so a stale update cannot pull the thumb back. setProgress keeps ignoring updates while isSeeking or isSwiping is true. A buffered percentage of 95 or more is still drawn as full. The controller field is null until attach runs, so every path that touches it assumes attach has been called, as before.

Outside this view, whatever adds these components to the controller has to call attach with its ControlWrapper instead of calling setVideoController with a holder. Any remaining callers of the old interface methods, and the old ControlComponent and TypedHolder types themselves, still need a look. They may become unused once all views move over. Layout and resource references stay as they are.

A test should pin down a few things. With a known duration and max, a given progress should map to the expected seek position and time text. In state 3 the seek bar should show and the thin bar hide exactly when isShowing is true, and the reverse when it is false. setProgress calls during a drag should be ignored. Buffered percentages at or above 95 should fill the secondary progress. At the end of a drag, seekTo should be followed by startProgress and startFadeOut.